When a barcode's data is structurally invalid, the decoder signals it with an exception named `AppSingleton`. That name says nothing about the failure, so callers and maintainers can't tell what went wrong. The malformed-barcode failure should be reported under a descriptive exception type across the whole decoding path.

Today `LibraryReader.decode` wraps the zxing call. It maps `ChecksumException` to `PreinstallSingleton` and `FormatException` to `AppSingleton`. The same `AppSingleton` appears in the throws clauses of `Reader2`'s decode methods and in the abstract `decodeRow`. It is also thrown by `Version.forDimension` on a bad dimension and by `ResultBuilder.build` when no text results. In every one of these places it means "the barcode is malformed", which the name does not say.

I'll introduce `MalformedBarcodeException` as a shared singleton extending `AbstractBase`, following the pattern `AppSingleton` seems to use. I'll rename rather than wrap, because the semantics are identical and only the name misleads. Every declaration and throw site has to change together: the `Reader` interface, any concrete `decodeRow` overrides, and the catch blocks in callers all probably still need updating. Whether `AppSingleton` is still used for anything else needs a look before I remove it. A test should feed a `FormatException`-producing input and assert that the new type is thrown, while a checksum failure still yields `PreinstallSingleton`.